Layout code across the views, including GenderView, passes raw -1 and -2 as width and height, so readers must know or be told that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as named layout constants so the intent is clear without comments.

In GenderView the label TextView gets a LinearLayout.LayoutParams built with -2, -2, then a left margin from ThemeTokens.TAG_PADDING_VERTICAL and a right margin from ThemeTokens.GENDER_LABEL_END_MARGIN before addView. The -2 is WRAP_CONTENT in both directions. Nothing is broken, but the bare number hides what the code means, and other views carry comments just to explain these values. I will use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. The constants have the same values, so layout behaviour stays the same.

I am not adding a shared helper or local alias. The framework constants already say what is meant. For each call I pick the LayoutParams class that matches the parent: LinearLayout in this case, FrameLayout where the parent is a FrameLayout. That keeps the choice easy to check. Colour arguments like setTextColor(-1) are a different kind of value, so I leave them. The same cleanup runs through the other views, and the comments that explained -1/-2 as layout sizes can go. No behaviour test is needed. A render of the label checking it still wraps its text with the same margins would be enough.